The back dialog on the payment screen crashes whenever the server config includes a common config section, so in practice users never see it. It should open normally whatever the config holds. Its countdown should also keep saving the remaining time on each tick, so the next time the dialog opens it picks up where it stopped instead of starting again from the default.

Right now `PayBackDialog.show` has two guard blocks. Each runs when `configInfo` and its `getCommonConfig()` are non-null. The first calls `getCountdownMillis()` and the second calls `getDialogStyle()`. Both ignore the result and then `throw null`. Any server config with a common config therefore ends in a NullPointerException before the countdown setup, so the second block is never reached. Only a null config, or one whose `getCommonConfig()` is null, ever reaches the dialog. I am removing both blocks rather than wiring those values in. The method already works out `endTimeMillis` from the stored remaining time, and I don't know how the style or countdown from the common config should be applied. The related fixes elsewhere, such as server time parsing and guide config now coming from `getGuideConfig()`, follow the same pattern.

The tick handler stores `millisUntilFinished` under "p_p_g_e_s_t_y_t_m_e" with `putLong`. I'm switching it to `PreferenceHelper.putLong2`, which is probably the write that matches how the remaining time is read at the top of `show`. I still need to check in `PreferenceHelper` that both sides use the same store. Tests should pin down three things. First, `show` with a non-null config and common config returns without throwing. Second, it also works when the config is null. Third, after some ticks the key holds the remaining millis, and a second `show` resumes from that value.